A quick fling sometimes fails to turn the page. If the user drags a little one way without crossing half a page and then flings the other way, the panel just snaps back to where it was instead of turning in the fling's direction. A fast fling should always turn a page its way, except when the drag itself has already turned to that page.

On release, the fling branches pick a target from the sign of the current offset x. For a fling to the right the target is w when x >= 0 and 0 otherwise; a fling to the left is the mirror image. The idea is that a negative offset during a rightward fling means the drag already crossed half a page, so `advancePanels` rotated the panels and the offset wrapped around. In that case settling to 0 is correct. But x is also negative when the user only nudged the page left and never turned it, and then the rightward fling settles to 0 too, so no page turns. The sign of x alone cannot tell these two cases apart.

I want to record whether the current drag turned a page. In the layout code, where `advancePanels` or `retreatPanels` fires past half a page, I set a field to the value of `dragging`. A settle animation crossing the threshold then does not count as a turn by the drag. The fling branches settle only when the offset points back and that field is set; otherwise they go a full page in the fling direction. I clear the field on every release, so it never carries into the next gesture. Duration still scales with abs(dx), so the longer travel simply takes a bit longer. The slow-release branch stays as it is. A test should check three things. Dragging left under half a page and then flinging right turns the page right. Dragging right past half a page and then flinging right only settles. A slow release still snaps to the nearest page.